Patient uploads break whenever a field holds characters that mean something in a URL. A name such as "Ravi & Asha Kumar" reaches the server cut short, because the upload is built as a raw query string and "&", "#", "+" or "=" in any value splits or drops parameters. Every user-entered or device value should reach the server exactly as typed, and a patient named with "&" should come back from the patient list with the full name. The upload log also prints the whole request, patient details included. It should show only the endpoint path.

The upload here builds its request by joining the base URL, the `patient/addNewPatientWithDoctorName` path and about thirty `key=value` pairs. The values go in raw: name, age, gender, description, email, vitals, test results, coordinates, mobile number, citizen id and doctor name. The only clean-up is `URL.replaceAll(" ", "%20")`. So a value with "&" starts a new parameter, "#" cuts off the rest of the query as a fragment, and "+" probably arrives as a space. The name is the most likely to hit this, but free-text fields like `patdesc` and `symptoms` can too. The same `Log.e` call then writes the full URL to the log.

The fix is to percent-encode each value on its own before it is joined in, and to leave the keys and separators alone. I'll use `Uri.encode`. It turns spaces into `%20`, which matches what the existing `replaceAll` already sends, so the server sees the same form as before. `URLEncoder` would turn spaces into "+". Encoding the whole URL at the end can't work, because by then the "&" inside a value looks the same as a real separator. A POST body would be a larger change to the HTTP handling, and the sibling upload services use the same query-string style. So I'll keep the request shape and only encode the values. The `replaceAll` stays and is now nearly a no-op. It still covers `created_at`, which I'm leaving raw, as it has been.

The composite `p_id` is the doctor ID, "@", the doctor alias, "@" and the patient id. I'll encode it as one value, so the "@" signs become `%40`. Standard query decoding on the server should restore them. The test reads the patient list back through a path ending in `101@clinic@`, which checks that the id is stored decoded. Nulls need no special care: `Uri.encode(null)` returns null, and concatenating it gives "null", the same as before. The `app_version` value keeps its literal `O_` prefix, with only the version string encoded.

For the log I'll print only `URL.substring(0, URL.indexOf('?'))`, the base URL and endpoint path. The literal always contains "?", so the index is never -1. This keeps the log useful for seeing which endpoint failed, without the query values.

Other places need the same care. The ECG upload services (`SyncAllDataToServerService`, `PriorityUploadFileService` and `UploadPatientTextFileService`) put file times, heart-rate messages and the QRS axis text into query strings and log the full URL. Those free-text values need encoding, and their logs need the same cut at "?". In `UploadPatientTextFileService`, `user_name` starts as an empty string and only gets a value when the stored name holds a "#" past the first position. As a result, a plain name reaches this service empty. It should default to the stored name, and the "Patient name" logs there should stop printing it.

The end-to-end background-jobs test should use a patient named "Ravi & Asha Kumar". It should run the scheduled jobs and check that `getPatientDetails/PatientList` returns that exact name along with the age, and that `getPatientDetails/textFilesinfo` returns the stored ECG files. That checks both the encoding and the corrected name hand-off in one path.